Two things go wrong on the home screen. When the home screen is launched fresh with the "update" action, it lands on the default screen and not on the user's orders. The APK-install receiver also causes trouble. It reacts to any download that finishes, not only our app update. It can stay registered after the screen is destroyed, which leaks the activity or later tries to install with a dead context. Cold launches should open the orders screen, and only our own download should trigger the install.

Today `onCreate` reads `getIntent().getStringExtra("action")` and throws the value away, so that line does nothing. Only `onNewIntent` reacts to the action, and that only covers an activity that already exists. For a cold start I will check for "update" in `onCreate` and replace the content of `nav_host_fragment` with `Myorders`, adding it to the back stack so back returns to home. Using `"update".equals(...)` keeps a missing extra from throwing.

The install receiver, `onComplete`, is an anonymous `BroadcastReceiver` created inline. Its `onReceive` opens the installer for whatever download-complete broadcast arrives. DownloadManager sends that broadcast for every download, so any finished download can trigger the install. First, I will compare `DownloadManager.EXTRA_DOWNLOAD_ID` against the `downloadId` we enqueued, and return early when it does not match. That id probably needs to be held in a field that is set when the download is queued; I still need to confirm that.

Second, the receiver is unregistered only inside `onReceive`, so an activity destroyed mid-download leaves it registered. I will declare `onComplete` as a field and create it where the download is set up. Each exit path in `onReceive` after the id check will unregister it and set it to null. `onDestroy` will then unregister it only when it is still non-null. Tracking by null avoids a second `unregisterReceiver`, which throws IllegalArgumentException. A try/catch around unregister would hide real mistakes, which is why I prefer the null check.

Tests should cover three cases. A foreign download id must not start the installer. Destroying the activity mid-download must leave no receiver registered. A cold start with action "update" must show `Myorders`.